The test suite for the dynamic template manager does not check that a gift product entry in the designer config ends up wired correctly. For the "giftblanket" entry, nothing confirms that it gets its own design carousel, that its layouts keep their image slot positions, or that its fonts are bundled locally and can actually be loaded as typefaces from app assets. A regression here would show up only at runtime as a missing carousel or broken fonts. I want a test that fails if any of these break.

The existing test loads the designer config through loadFromJson and checks the color palettes and banner text for a PCU product. Nothing covers gift entries. The manager already exposes getCarouselSubproductIds, getLayouts and getFonts as maps keyed by product id, so I can check a gift entry through the same singleton after loading designerConfig(). I don't need a new fixture.

I plan to assert that the carousel for "giftblanket" is exactly the list containing "blanket". I also want the "blanket" layout's first element to have image slot "p1" at slotX 0.1, with a small float tolerance. That tells me the layout parsing ran for that entry and didn't fall back to some default. For fonts I expect nine FontItems. The count matters because a partial parse would quietly drop some. Each font should report isLocal(). Checking that flag alone isn't enough, because a font can be flagged local while its path is wrong. So for each one I'll call Typeface.createFromAsset with the application's assets, taken from ActivityNames.getApplication(), and its getFaceUrl(), and assert the result isn't null. This runs under Robolectric, so I should confirm that createFromAsset throws or fails on a missing asset there rather than returning a dummy typeface. If it returns a dummy, the check proves less than it claims.

The test needs imports for Typeface, FontItem and List. It should stay independent of the singleton's state from other tests, because loadFromJson is called again here. It's probably worth checking that the load replaces earlier state instead of merging into it.